Two problems with text stickers on the overlap screen. A slow drag, moving less than a pixel per step, leaves the text behind instead of keeping it under the finger. And with two texts placed, tapping just off an unselected text's top-left corner, where it shows no handle, can delete a text. Both should behave as the user sees them: dragged text follows the finger, and invisible handles do nothing.

The drag probably applies each move's offset to the integer centerX and centerY on its own, so a half-pixel step is cut to nothing and eight such steps leave the text where it was. Keeping a running fractional offset would work. Measuring from the ACTION_DOWN point is simpler: on each move, set the centre to its value at down plus the total finger movement, then round. Sub-pixel steps then add up, and rounding error cannot build up over a long drag. The delete problem is probably in the hit test: it seems to check every text's corner handle zone even when that text is not selected and draws no handle. The handle zones should only respond for the text that actually shows them. I still need to check how selection passes between texts, and what the resize handle does, so that fixing the delete zone leaves resizing as it is.

The test should drag from ten pixels above the centre in eight half-pixel steps. It then asserts the centre has moved by exactly four pixels on each axis. Next it adds a second text and drags it down out of the way. It records the first text's drawn box and taps thirty pixels up and left of that box's top-left corner. Finally it asserts the root still has three children, so neither text was deleted.